Saving a new high score in the middle of a classic game restarts that game: its clock resets and another level start is logged. Finishing sign-in also restarts it. The game in progress should go on, and the server should still receive the latest stored record.

At the moment GameViewModel collects `preferencesManager.highScoreFlow` with `distinctUntilChanged()` and emits a `ClassicGameStartAction` for every value. The first value starts the first screen's game, which is what I want. But every record that the classic branch of `onStateUpdated` saves is also a new value, and that starts a new classic game on top of the one being played. I will read the flow once with `first()` and start the game a single time. I considered keeping the collector and only updating `gameState.highScore`. Instead, the running game keeps the record it began with, and a new classic game probably reads the stored value again through `RestartLevelEvent`. Because of that, "New record!" still shows at game over when the score beats the starting record.

Other code has to change as well. `syncProgressToServer` reads `state.gameState.highScore`, which will now be out of date, so it has to read the stored record from preferences. `login` and `autoLogin` dispatch `RestartLevelEvent` after authenticating, which restarts the game. They should navigate to the game instead. Tests should check three things. After a record is saved mid-game, `gameTimeSeconds` keeps counting and only one `level_start` is logged. The same holds after sign-in. The leaderboard shows the saved record while `gameState.highScore` stays at its starting value.